After a media send, the cooldown message "Медиа можно отправить раз в N минут" should state the window the server actually enforces between two media reports. Today N can be stale or wrong because it never follows the server's response. Users are told the wrong wait.

Today `submitMedia` stores only `nextAllowedEpochMillis` and `lastReportAtEpochMillis` from the response. The cooldown minutes the message names come from report settings, which nothing here updates from the server. The response already carries `acceptedAt` and the next allowed time, so the window can be derived from their difference. I store it under `PrefKeys.mediaReportCooldownMinutes` in the same `edit` block. I use `acceptedAt`, not `lastReportAtEpochMillis`, because it marks when this report was taken. It is an ISO string, so I parse it with `Instant.parse` inside `runCatching` and fall back to 0.

A small pure helper returns whole minutes, rounded, or null when the start is not positive or the next time is not after it. In that case I write nothing and keep the old setting. The sender's message now reads settings via `repository.loadReportSettings()` instead of the cached `current.reportSettings`. Whether that loader reads this key still needs checking. A test should cover the helper's rounding, the zero or unparsable start, and a next time at or before the start.